The sku selection dialog still depends on two helpers named as presenters, SkuPresenter and SkuDetailPresenter, in the newcheckprice.presenter package. They do not act as presenters. One asks whether a product is visible, and the other loads sku data for a product and sku. The names mislead anyone reading the dialog, and they fit poorly with the view-model structure the dialog already uses. These helpers now live in a skudata package under names that describe the request each one makes. The dialog must use them there and keep exactly the same behaviour in both of its setup paths.

SkuSelectDialog extends BaseSubfragmentViewModel and implements two callback interfaces, SkuPresenter.VisibilityCallback and SkuDetailPresenter.SkuDataCallback. It keeps one instance of each helper, skuHelper and skuInfoHelper. There are two setup paths. Both set the dialog height to 0.8 of the screen height plus the cached status bar height, bind click listeners, create both helpers with the dialog as callback, and pass each to attachPresenter. The first path then calls skuInfoHelper.loadSkuData(productId, skuId). The second path calls initAttributes first and never calls loadSkuData.

The helpers have been moved and renamed elsewhere in the project. SkuPresenter becomes ProductVisibilityRequest and SkuDetailPresenter becomes SkuDataRequest, both in newcheckprice.skudata. Their nested callbacks keep the names VisibilityCallback and SkuDataCallback. So the dialog needs new imports, a new implements clause, new field types and new constructor calls. The callback method signatures should stay as they are. I still need to confirm the nested interfaces kept their method names and parameters, or the @Override methods in the dialog will stop compiling.

I considered also renaming the fields skuHelper and skuInfoHelper, and the attachPresenter call. I'm leaving them alone. The fields are private and their names are neutral enough. attachPresenter belongs to the base class, and renaming it would spread into every other subclass that calls it. The new classes must still be accepted by attachPresenter, so they probably extend the same base type as before. That needs a check, because if the base type changed, attachPresenter could reject them.

The two setup paths have to keep their differences. The second one must not start fetching sku data, and the first one must still fire loadSkuData right after attaching. The order stays the same as well: the visibility helper is created and attached first, then the data helper. Other callers of the old classes may exist outside this file, and any that implement the old callback interfaces need the same update. A project-wide search for SkuPresenter and SkuDetailPresenter should come back empty before the old package is dropped.

A build-level check is the main guard here, since nothing about behaviour should change. A useful test would open the dialog through the first path and check that a sku data request for the given productId and skuId reaches the dialog's SkuDataCallback. It would then open it through the second path and check that no sku data request is made. Visibility results should still arrive through VisibilityCallback, and detaching the dialog should still release both helpers the same way attachPresenter did before.